The engine map screen cannot tell which of its controls fit a given bike. It needs to know, from the bike model data, whether the model has a quick shifter and what gearbox it has. That way it shows the quick-shift sliders, and the fifth-gear quick shift on a six-gear box, only when they apply.

Today BikeModel carries the article id, description, model year, images, supported connectivity units and plugins, but nothing about the gearbox. UserSettingsPlugin holds only the href where engine profiles are fetched and the ustprofiles. The engine map screen that other work builds (slider dialogs, help titles) therefore has no way to decide whether quick-shifter sliders belong on screen. I add a nullable String transmission to BikeModel, documented with the "6GEAR" example. I also add a Boolean quickShifterEnabled defaulting to false on UserSettingsPlugin, since the quick shifter sits alongside the user-settings profiles.

Both fields have defaults, so model data that lacks them still parses. A missing gearbox stays null and must read as "not six-gear", so the fifth-gear option stays hidden. A missing flag hides the quick-shifter sliders. I keep transmission as a plain string rather than an enum, so unknown values do no harm. The parser that fills these models still needs a look, to confirm the field names map. A test should check that the defaults apply when the fields are absent, and that "6GEAR" plus true come through.